The search presenter in the statistical-query search screen collects every network subscription into a shared disposables container, but nothing ever clears it. If the user leaves the screen while a search request is still running, the request keeps going and its callbacks still fire against a view and activity that are gone. Finished requests also stay in the container for the presenter's whole life. In-flight searches should be cancelled when the owning activity is destroyed, and finished requests should stop being tracked once they end.

Right now the constructor stores the view and the activity as context. The search call subscribes on the io scheduler and observes on the main thread, and onSubscribe adds the Disposable to `disposables`. That is the only place the container is touched. Nothing clears it on teardown, so a search started just before the user backs out can still call `view.hideLoading()` or the result handlers after the activity is destroyed. The presenter probably also keeps the activity alive until the request ends. onComplete and onError do nothing with the Disposable, so every search that finishes stays in the container.

I don't want callers to have to remember a detach method. So in the constructor I register an `Application.ActivityLifecycleCallbacks` on the activity's application. In onActivityDestroyed I check that the destroyed activity is the same instance as `context`, because the callback sees every activity in the app. If it is, I clear `disposables` and unregister the callback so the callback and the presenter don't outlive the screen. I use `clear()` and not `dispose()` on purpose: a disposed container immediately disposes anything added later, while a cleared one stays usable if the presenter happens to be reused. One thing I still need to look at is whether `disposables` is initialised before the constructor body runs. The callback only reads it later, on destroy, but it would throw if the field were null.

Inside the anonymous Observer I keep the Disposable from onSubscribe in a field. I call `disposables.delete(disposable)` in both onError and onComplete. `delete` removes it from the container without disposing it, which is the right choice since the stream has already ended. A test should check three things. Destroying the activity disposes a pending search. Destroying some other activity leaves it running. After a search completes or errors, the container no longer holds its Disposable.